The program guide screen can't get its view model from the activity. Only the app-wide view model is registered there, so the guide has nothing to show channels, per-date programs or jump-to-date from. Opening the guide in the mobile activity should just work and keep its state while the activity lives.

Right now the activity's Hilt base class builds its ActivityComponent from a map with a single entry, AppViewModel, which is built from the application's config, app config, observer and user repository bindings. Asking for GuideViewModel through ViewModelProvider(activity) therefore has no provider to look up. The guide screen (also reached through the ProgramListViewModel alias) and the Robolectric ProgramGuideTest both depend on that lookup.

The fix is to add a second entry, GuideViewModel::class.java mapped to a Provider that calls GuideViewModel(). No bindings are needed because its constructor defaults to Dispatchers.IO and the system zone, and it reads from Guide itself. I'll add the import of guide.GuideViewModel too. The test should pin down that a date tab loads that date's programs, and that jumping to the day after tomorrow selects the program spanning its midnight ("Midnight Laughs"). It should also confirm that the instance the test gets from the activity is the same one the screen uses.